The ListenDiscover item binding classes use short, unclear method names (a, e, g, k, l). Their parameters are typed as X.c_2 and X.a_2, and their text is set through a project-local TextBindingAdapters helper. That makes them hard to read and ties them to odd local types instead of the standard AndroidX data-binding API. I want this binding, and its sibling item bindings, written against the normal androidx.databinding contract, so they read like ordinary generated bindings. Their behaviour must not change: the same dirty-flag handling, the same cover loading and the same text assignment.

Today the class keeps a long dirtyFlags field. Bit 0 is set by bindData, and bit 1 is set by g(), which assigns the value 2 rather than OR-ing it in. a() copies and clears the flags under the lock. If either bit was set, it reads author, title and cover from the entry, loads the cover with PrayerHelper.loadImageGlide and sets both text views through TextBindingAdapters.setText. e() reports whether any flag is pending. k() rejects every field notice. l() is the rebind request used by g() and bindData. The names match the standard ViewDataBinding hooks one for one: a is executeBindings, e is hasPendingBindings, g is invalidateAll, k is onFieldChange and l is requestRebind.

I plan to rename these to the AndroidX names and type the constructor's component as DataBindingComponent. onFieldChange takes the AndroidX argument order: localFieldId, then Object observable, then fieldId. The old k had the two ints first. Since the body just returns false, the reorder affects nothing at runtime. Once the class extends the real base, setVariable becomes abstract, so I add one that returns false. No variable here is set by id; data arrives only through bindData. Text goes through TextViewBindingAdapter.setText instead of the local helper. The sibling bindings get the same treatment, including Binding4, which currently calls an unclear h9.d_2.o. One option is to keep the local helper and only rename the methods, but then the class would still depend on a non-standard adapter. Using the AndroidX adapter is what makes these read as normal bindings. I still need to check that the local helper's setText matches TextViewBindingAdapter.setText for null and unchanged text, so nothing flickers or changes.

The rename only works if the base classes (ListenDiscoverBaseBinding and the others) actually extend ViewDataBinding. If they don't, the overrides won't resolve, so that needs a look. notifyPropertyChanged(3) stays as it is. The assignment in invalidateAll still folds a pending bit 0 into bit 1, and that is harmless because executeBindings handles both bits the same way. Null data still pushes null to all three views. The file's header comment has to use the new names too.

A test should bind a Data entry, run executeBindings and check that both text views hold the author and the title and that the cover load was requested. It should also check that hasPendingBindings goes true after bindData or invalidateAll and false after executeBindings, and that binding null data clears both texts.